The status panel launches its state-observing effect through the unclear helper G.M_2.c, so it is hard to tell what the call does or that it is a keyed coroutine effect. It should use the standard Compose LaunchedEffect API directly, matching the filter screen's readable effect handling.

Right now StatusPanelContent remembers a Function2 in effectSlot, then passes it with stateFlow, coroutineContext and composer3 to G.M_2.c. That name says nothing, and the order of arguments suggests it is a two-key launched effect that wraps the Compose runtime. In FilterScreenContent I am making the same kind of switch, from G.M_2.b to a single-key EffectsKt.LaunchedEffect. I want this file to follow that pattern. So I will call EffectsKt.LaunchedEffect(stateFlow, coroutineContext, block, composer3.real, 0) with the same keys and the block that is already remembered.

The runtime takes a real Composer, so I pass composer3.real rather than the wrapper. I also pass 0 for the changed flags, which I think is what the helper probably did. I still need to check that G.M_2.c did nothing beyond that, such as extra groups. Otherwise slot positions could shift. I also need to add the EffectsKt import. A test should show that the effect starts once on entry, and starts again only when stateFlow or coroutineContext changes.